When the user's city changes somewhere other than the home screen's own picker, the home screen goes on showing the old city. This happens, for example, when the location is resolved and saved after the home screen is already open. The header text, the section titles and the loaded content all stay on the previous city until the app is restarted or the user picks the city again by hand. The home screen should follow such a city change at once, so everything it shows matches the city the app now considers current.

Right now the home fragment takes its city from LocationSPUtil.getSelectCity once, while initHeader runs, and puts it into requestParams under "city". The only later path that changes it is onActivityResult, after the user returns from the picker started from this screen. loadHomeIndex shows the spinner and refreshes lat and lng from storage on each call, but it relies on the city entry that is already in requestParams. So a city saved elsewhere, such as by the located-city flow, never reaches this screen. The header, section titles and index data stay stale.

The code around this already uses EventBus, so I'll have the fragment subscribe to a CitySelection event. Polling storage in onResume would also work, but it fires on every return to the screen and reloads for nothing. The poster saves the city before it posts, so the handler does not need a payload. It can read the saved city from storage, the same way startup does. From there it sets cityId and cityName, puts "city" into requestParams, updates the header's left text, calls updateSectionTitles and then loadHomeIndex. I register in onAttach and unregister in onDetach so the subscription matches the fragment's attachment. The handler touches views, so I should check whether the event is posted on the main thread. If it is not, the @Subscribe needs a main thread mode. I also need to confirm that headView exists before any event can arrive. The doc comment on loadHomeIndex should name the new caller that fills requestParams.

A test should post the event after saving a different city. It should then check that requestParams carries the new id, that the header text and section titles changed, and that a reload is issued. It should also check that a detached fragment receives nothing.